Sorting dialog rule elements by id is unreliable when any element has a missing or non-integer id attribute. The comparator returns -2 no matter which side is invalid, so it breaks the comparator contract. Invalid ids should consistently sort before valid ones, and two invalid ids should compare as equal.

Right now `DialogRulesComparator.compare` parses both id attributes inside a try block. Any exception returns -2, whichever element caused it. So compare(a, b) and compare(b, a) both say "smaller" when one id is bad, and two bad elements never compare as equal. That breaks antisymmetry and reflexivity. A sort such as TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract". The existing comment suggests the intent was for bad-id elements to sort first. I want to keep that intent but make it symmetric.

In the catch path I check each element on its own with a small helper that reports whether `getAttribute(ID).getIntValue()` succeeds. A missing attribute likely throws a NullPointerException, which the helper's catch absorbs. Equal validity returns 0, otherwise the valid side is larger. The overflow-prone subtraction on the valid path is left for separate attention. Tests should pin down that the result flips sign when the arguments are swapped for a valid/invalid pair, that two invalid elements return 0, and that sorting a mixed list puts invalid ids first.